The video screen's provider no longer matches the rest of the video feature. The shared view-model type, the generated Dagger component and its builder methods, and the common build contract providers implement have all moved. The provider needs to wire the video fragment through them again, so the screen compiles and still gets a fresh fragment and view model on every request.

Today VideoFragmentProvider builds its fragment through DaggerVideoFragmentProvider_VideoFragmentComponent, calling appComponent and videoFragmentModule on the builder. Its module's provider returns the view model typed as VideoView, and provideFragment takes a VideoView. The fragment is declared as BaseFragment<VideoViewModel, VideoBinding>, and the coordinator switches on VideoViewModel.VideoAction, so VideoViewModel is the type the rest of the feature uses. I retype the provider's return and provideFragment's parameter to VideoViewModel. The provider still returns DefaultVideoViewModel, which probably implements VideoViewModel, though I still need to check that. I also switch to DaggerVideoComponent with setAppComponent and setModule, and I still need to confirm that the component interface declares exactly those builder method names.

Callers probably go through a shared build() entry point now. I add an override of build() that delegates to createVideoFragment() and keep createVideoFragment() for existing callers. Nothing is scoped or cached, so each call still yields a new fragment with its own view model. A test should check that two build() calls return distinct fragments with distinct, non-null view models of type VideoViewModel. Related files also change: the coordinator's when blocks gain else branches, and the VideoFeedViewModel output type is renamed from ViewOutput to Output.